The video download code in this activity uses throwaway names that hide what the values mean. The progress value is `aa`, the sizes compared in the free-space check are `a` and `b`, and the method that asks the user to confirm a video download is called `doNewVersionUpdate`, as if it were an app update. Rename these so readers can follow the download flow. Behaviour must not change.

In the download handler, the progress case computes `d` as `downedFileLength / (double) fileLength`, then stores `(int) (d * 100)` in a local named `aa` and passes it to `pBar.setProgress`. That value is a percentage, so I'll call it `percent`. In the download thread, `fileLength` comes from `conn.getContentLength()` and `FileUtil.freeSpaceOnSd()` gives the free space. These are held in `a` and `b`, and the thread sends message 3 when `b <= a`. I'll rename them `needed` and `free`. The comparison stays `free <= needed`, so equal space still counts as too little, just as the existing comment says. The obvious option of inlining the two values into the condition would work, but named locals make the check read like its comment.

`doNewVersionUpdate` builds a "下载视频" dialog asking whether to download the video file, so its name looks copied from an app-update routine. I'll rename it `confirmVideoDownload` and update its only caller, the `ivXzsp` click listener. It is private, so nothing outside the class can depend on the name, though I'll still search the class for other references. No test should need to change: the same percentage should reach the progress bar, the same free-space condition should trigger message 3, and the same dialog should appear on click.